In ZoomListener, the field and constructor parameter called `scale` actually hold a multiplier that gets applied to the current zoom. "Scale" suggests an absolute zoom level, which misleads readers. The name should say what the value does, so the multiplicative behaviour is obvious without reading the body.

Right now ZoomListener stores a double called `scale`. In actionPerformed it multiplies `frame.mapView.getZoom()` by it and passes the result to `setZoom`. The comment there already says the effect is multiplicative: 2.0 followed by 0.5 returns to the starting zoom. So `scale` is a relative factor, not a target level, and the name invites someone to treat it as an absolute zoom. I'm renaming the field and the constructor parameter to `factor` and updating the one use in actionPerformed. I'm not adding a second mode or a setter, because the multiplicative behaviour is what's wanted. This is part of a wider naming cleanup: `segments` becomes `segmentCount` in PathNode and Router, and ambiguous names change in SegmentIterator and DatabaseLoader.

Behaviour doesn't change. The constructor signature keeps the same types and order, so callers that pass a positional double probably need no edits, though any other code reading `.scale` on a listener still needs a look. A test can check that zooming by 2.0 and then 0.5 restores the original zoom.